In ListActivity, the RecommendAdapter that backs the two-column result grid is stored in a field named hotAdapter. The same screen also shows latest and classic content, and that field serves every load, so the name wrongly suggests it only handles "hot" content. Anyone reading the paging callbacks could think a separate adapter exists for the other categories. Please rename the field so it describes its real job as the single adapter for this list. Behaviour must not change.

ListActivity keeps one RecommendAdapter in a private field called hotAdapter. It is created during view setup, gets showReadCount set to true, is attached to rvList (laid out with a GridLayoutManager of span 2), and has the activity registered as its item click listener. Then three separate onResult callbacks each write results into it: setList when page is 1 and addData otherwise, always guarded by success, a non-null list and a size greater than zero. Click listeners on llLatest and llClassic are also wired up. So this one adapter probably shows whichever category the screen is on, not just hot items. The name no longer fits.

I'll rename the field to listAdapter, which matches the activity and the rvList view it feeds. I considered splitting it into one adapter per category, since there are three near-identical callbacks, but that would change behaviour and how the list is swapped. This should be a pure rename. Pulling the repeated setList/addData branch into a helper is also tempting, but it is a separate cleanup and would blur a change that should be trivial to review.

The field is private, so only references inside this class have to change: the setup block and the three callbacks. I'll check that no other hotAdapter usage remains in the file, for example in an onItemClick override or a click handler, or the build will fail. Nothing outside the class can see the field. No new test is needed. Existing behaviour to keep is that page 1 replaces the list, later pages append, and empty or failed results leave it untouched. A compile plus a quick manual paging check is enough.